The loyalty discount text in the book details header looks up its string by a hard-coded numeric resource ID. That number goes stale whenever resource IDs are regenerated, which risks a wrong string or a crash. The lookup should refer to the intended string resource by name.

In `HeaderViewHolder`, when the header carries a loyalty discount, `loyaltyDiscountValue` is filled by calling `getString(2131951810)` and then `.format(header.loyaltyDiscount)`. That literal integer is a generated resource ID. Nothing keeps it tied to a particular string, so adding or removing resources, or moving to another build, can make it point at something else or at nothing. I'm replacing it with `R.string.book_details_loyalty_discount` and adding the `com.solranex.R` import. I still need to confirm that this string exists with a format placeholder, since the comment says the discount fills the string's format argument.

I'm keeping the existing `.format()` call rather than moving to `getString(id, arg)`. That keeps the change to the lookup alone and leaves the formatting behaviour as it is. The VISIBLE/GONE handling for recycled holders is unchanged. A test should bind a header with a discount and check that the displayed text contains the formatted value, for example 15. It should also bind one without a discount and check that the view is GONE.